In the shared list-fragment base class, subclasses have two gaps. First, the empty view's button always shows the same string as the empty message, so a screen cannot label the button differently, for example "Add friend" under "No friends yet". Second, the load-more page-size check always reads the fixed header flag, so a subclass cannot decide at runtime whether a header row counts. Both should be overridable per screen, and existing screens should keep working unchanged.

Today the empty-state setup shows btnEmpty only when getEmptyTextRes() is non-zero. It then sets the button's text to that same resource, so the button can only repeat the empty message. I'll add an overridable hook for the button's label. Its default returns getEmptyTextRes(), which keeps every current subclass rendering exactly as it does now. The visibility check stays on getEmptyTextRes() != 0. That means a subclass that overrides only the button label still needs a non-zero empty text, or the button stays hidden. That is acceptable for now.

In list model 1, the load-more check subtracts one from list.size() when hasHeader && isFresh. hasHeader is a plain field set through a setter. That makes it awkward for subclasses whose header presence depends on state, such as an edit mode or whether the viewer owns the list. A protected isHeaderEnabled() that returns hasHeader by default lets them override the decision without remembering to call the setter. I'm not removing the field or setter, because other callers probably rely on them.

A test should check that the default label equals the empty text. It should also check that an overriding subclass changes only the button label. With isHeaderEnabled() returning false on a fresh page exactly pageSize long, addLoadMore should end up false. Returning true on that page should make it true.